In the cheque distribution screen, the message read from the server's "SucessMsg" property is stored in a variable named `socketTimeOutMsg`, in both the success branch and the failure branch. The value is the server's reply, not a timeout notice, so the name misleads anyone reading or changing the update-prompt logic. Rename it so the code says what the value really is, with no change in behaviour.

In both branches that handle the cheque distribution response, the code reads `sopSuccessData.getProperty("SucessMsg")`, trims it, and keeps it in a local called `socketTimeOutMsg`. In the success branch it goes straight into a Toast. In the failure branch it is compared, ignoring case, to the exact "Update With New Mobile App Version( Goto PlayStore App Update)" text to choose between `Utility.showAlertDialogToCallPlayStore` and `Utility.showAlertDialog`. Nothing ties the value to a socket timeout. The name probably came from copying a timeout handler. It makes the Play Store check look like timeout handling, which is confusing given the comment right above it.

I'm renaming both locals to `serverMsg`. Each lives only inside its own block, so nothing else has to change. I'm leaving the `"SucessMsg"` key spelling alone, because it has to match the server's property name. I'm also keeping the repeated `getProperty` calls inside the dialog arguments as they are, so the dialogs show the same text. A test only needs to confirm that behaviour is the same: a success shows the Toast, the exact update message opens the Play Store dialog, and any other message opens the plain dialog.